When the camera's list of recorded files is too long to fit in one command reply, the playback video picker never finishes loading. The spinner never goes away. A reply that cannot be read should end the loading and leave the list empty, so the screen does not hang.

The command channel reads replies into a 2 KB buffer, as the test's comment states. Ten file names of about 250 characters each make the reply larger than that, so it arrives cut off. SelectPlaybackVideoActivity probably only ends loading after a reply parses successfully. A failed read or parse then leaves the refresh view dimmed forever. The fix I want is on the error path: a truncated or unparseable reply must be treated like any other finished request, ending loading and showing nothing. I don't want to try to grow the buffer or reassemble the reply, because that wouldn't cover other malformed replies.

The test clears the fake camera's recordFiles and fills it with ten zero-padded names. It connects the CMD communicator and waits until it is connected. Then it builds the activity and waits for refresh_view's alpha to return to 1f. Finally it asserts that file_list_view has zero items. This pins down that loading stops and no partial entries are shown.